The group meeting tests have a separate test that only checks that a group without a running meeting hides the meeting list and shows the create button. That test has its own login, group creation and activity setup, duplicating the main meeting test. Fold this check into the main meeting flow, with the same coverage, so the suite stays smaller and each scenario is exercised once.

Right now `aGroupWithoutARunningMeetingOffersToStartOne` logs in as 90000001, creates a public group with member 90000003, and builds `GroupMeetingActivity` for that group. It then waits until `listView_group_meeting_content` is GONE and checks that `btn_group_meeting_create` is VISIBLE. The longer meeting test above it already builds the same activity for a fresh group and waits for the stub server to record a `getMeetingsList` call before tapping the create button. At that moment the group has no meeting yet, so it is exactly the state the separate test checks. Repeating the login, group and activity setup adds cost and tells us nothing more.

I'll delete the separate test and put its two assertions into the main flow, after the `getMeetingsList` await and before `tap(root, R.id.btn_group_meeting_create)`. A short comment will name the scenario. The visibility check stays a `Session.await`, because the list is probably hidden only after the async response arrives. The button check can stay a plain `assertEquals`. One gain is that the test now confirms the create button is visible before it taps it, which the tap alone never pinned down. The group setup differs, since the old test used "无会之群" with 90000003. The empty-group state should not depend on the name or members, but I should confirm the main test's group is also new.